The exercise day screens, such as Dia18, load their fifteen exercise GIFs through the in-house `imageloader.ImageLoader` helper. The project wants to stop depending on that helper and load these animations through Glide, a standard and maintained library, wherever they appear. The day screens, the warm-up screens and the other activities that show exercise GIFs should all behave the same way. Each slot should still show its own exercise's GIF from the same URL. Nothing visible should change for the user: same images, same order, same durations shown next to them.

Right now Dia18 imports `imageloader.ImageLoader` and, in the block that fills the exercise list, looks up each of the fifteen `GifImageView`s in turn, `gif01` through `gif15`. It reuses one local `gifImageView` variable and calls `ImageLoader.with(this).load(exerciseGifUrlN).into(gifImageView)` for each slot. After that block it sets the seconds text for each row from `exerciseSeconds`. The loading call is the only thing tied to the helper library.

The need is a dependency migration, not a bug in this file. The same `ImageLoader` pattern repeats across many screens, including Dia22, Dia28 and WaEnt03. The goal is one image library for the whole app, and Glide is it. Its entry point has the same shape: `Glide.with(context).load(model).into(view)`. So each call site changes only in the class name, and the chain of arguments stays exactly as it is.

I considered a larger refactor. The repeated lookup-and-load sequence could become a loop over an array of ids and URLs, or go behind a shared helper so the next library swap touches a single place. I'm not doing that here. These files already differ in style: Dia18 reuses one variable, Dia22 uses numbered locals, Dia28 uses `imagenNN`. Restructuring each one would turn a mechanical swap into many unrelated edits, harder to review across the set. Keeping the one-token change per line makes the migration easy to verify: each slot still pairs `gifNN` with `exerciseGifUrlN`. In Dia18 I replace the import and the fifteen calls, and leave the surrounding lines alone.

There are edge cases to watch. The target views are `GifImageView` from the felipecsl library, not plain `ImageView`s. I still need to confirm that this class extends `ImageView`, so that Glide's `into(ImageView)` overload applies. I also need to check that Glide's drawable actually animates inside that view, rather than showing only the first frame. If animation fails, `asGif()` may be needed, but I'd rather see that on a device than assume it. Glide ties each request to the lifecycle of `this`, the activity. That should be fine because these calls run while the activity is alive, probably during creation. The URLs themselves are unchanged.

Other work goes along with this. The Glide dependency must be present in the Gradle build. The Glide import also needs checking in every other activity that still references `imageloader.ImageLoader`. Once no caller remains, the helper module and its dependency can probably be removed. Whether anything else uses it still needs a look before deleting it.

For testing, the useful check is per screen. Opening the day activity should show all fifteen slots, each with the GIF from its own `exerciseGifUrlN` and actually animating. The seconds labels should be unaffected. An instrumented test could assert that each `gif01`–`gif15` view has a non-null drawable after loading. A grep-style check that no source still imports `imageloader.ImageLoader` would confirm the migration is complete.